When the device-search screen is closed, it keeps its binding to the watch service. The connection lingers after the activity is gone, which leaks the service connection and keeps the watch service tied to a dead screen. Closing the search screen should release its hold on the watch service, and a test should confirm this.

SreachDevice binds to the watch service when it starts; the test waits for screen.watchService to be non-null before using it. Its onDestroy already cancels timerTask, cancels timer, and removes clickResetTask from the handler, but it never unbinds. So the serviceConnection stays registered after the screen is destroyed. The fix is to call unbindService(serviceConnection) in onDestroy, next to the existing cleanup, and to update the comment to say the watch service is released. I unbind in onDestroy rather than in onStop or onPause because the binding probably happens once at creation, so teardown should mirror that lifetime. I still need to check where the bind actually happens.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of only calling get(). That lets me drive the activity through pause, stop and destroy after the existing search and stopsearch checks. Then I assert that the application shadow's getUnboundServiceConnections() holds exactly one entry. That pins down that destroying the screen unbinds exactly once.